The calendar event editor identifies which event property a text editor is editing by a bare integer passed as the "field" extra: 0 for summary, 2 for location, 6 for description. The same numbers are written again when results come back, and again in the helper that maps a field index to its display name. Nothing ties these copies together, so a typo or renumbering in one place silently breaks saving an edit. The field identifiers should be defined once, with readable names, and used consistently everywhere.

Right now editSummary, editLocation and editDesc each put a literal 0, 2 or 6 into the "field" extra before starting TextEditorActivity or TextAreaEditorActivity. When the result arrives, the text editor branch compares the returned field against 0 and 2 and calls setSummary or setLocation. The text area branch compares against 6 and calls setDesc. Any other value, including the -1 default, is ignored. CalendarUtility.getFieldName uses the same index space, 0 through 7, to return localized labels. The only thing keeping the sender and the receiver in agreement is a code comment that lists the numbers.

I want one set of named int constants in CalendarConstant, one per field: EVENT_FIELD_SUMMARY, EVENT_FIELD_DATETIME, EVENT_FIELD_LOCATION, EVENT_FIELD_NOTIFY, EVENT_FIELD_ATTENDEES, EVENT_FIELD_CATEGORY, EVENT_FIELD_DESC and EVENT_FIELD_FREQUENCY. Their values must stay exactly as they are today. getFieldName switches on these values, so they have to be compile-time constants (static final int) for the case labels to compile. I'm keeping them as ints rather than switching to an enum. The index still travels as an int extra, and getFieldName is keyed by int index. An enum would mean serializing it through the Intent, and it would probably ripple into other callers of getFieldName. The comment above editSummary can keep describing the numbers, but the code should reference the names.

Because the values don't change, behavior should be identical. The editor activities presumably just echo "field" back, so they probably need no change, though I should check that none of them hardcode these numbers too. Any other callers passing literals to getFieldName are worth a look. A test should pin that each constant keeps its current value. It should also check that a summary, location or description result sets the matching property, and that an unknown field such as -1 changes nothing.